The dynamic index screen rebuilds its tab pages whenever a function-version event arrives with `enabled` set, even when nothing affecting the tabs has changed. It should rebuild only when the event reports a review-state change, so pages aren't needlessly torn down and recreated.

Today `onFunctionVersionEvent` calls `initViewPager()` whenever `event?.enabled` is true. `initViewPager` empties the adapter and re-adds the discovery tab, plus the Lanralia tab when `hasLanralia` holds. So any enabled event forces a full rebuild. The tab set only depends on the current permissions, which probably shift when review status changes. Gating on `enabled` is the wrong signal. I'll key the rebuild on `event?.reviewChange == true`. Null events and events without a review change then do nothing. The explicit `== true` comparison keeps the null case harmless.

The pager adapter's clear method is getting the clearer name `clearAll`. That means this call site and the one in `MyFollowWrapFragment` both switch from `clear2`. The comments here still talk about enabled events and probably need a look so they match the new condition. A test should check two things. First, an event with `reviewChange` true rebuilds the pages without duplicates. Second, an event with `enabled` true but no review change leaves the existing pages untouched.